ShelfBookItemListComp no longer compiles against the shared UI code. The shape background helper it imports now lives under app.ui.shape, and RecyclerCell is a generic type that can be null. The shelf list item needs to build and keep its shaped backgrounds and recycler-cell lookup working as before.

ShelfBookItemListComp imports applyShapeBackground from the bare shape package. Its getRecyclerCell override is declared to return a non-null, non-generic RecyclerCell, and it just hands back whatever RecyclerViewHelper.getRecyclerCell(this) gives. The sibling components that implement the same contract are all moving to the app.ui.shape import and a RecyclerCell<*>? return type. That probably means the helper now returns a nullable generic cell. The old signature here would then fail to type-check, and it was already stricter than the other overrides, which returned RecyclerCell?.

So I switch this file's import to app.ui.shape.applyShapeBackground. I also declare the override as RecyclerCell<*>?, which matches the helper and the other components. Keeping the old non-null type would need a forced unwrap, and that could crash when the view is not attached to a cell. Casting to a specific type argument would be a guess. Callers of getRecyclerCell on this component still need a look, because they now have to handle null. The real check is that the module compiles, with shelf items still drawing their shaped backgrounds.